The search result panel screen cannot take part in the shared attach/detach lifecycle used by other panels. On attach, something outside the class must be able to reach its view model, hold that model and a results observer, and size the panel. Without this, results updates cannot be wired up, or cleaned up on detach, the way they are elsewhere.

SearchResultPanelScreen already keeps a private-ish viewModel and an updateHeights routine. That routine updates resultsState with the expanded height plus the progress bar dimension. There is no public entry point for an attach listener to fetch the view model, no place to keep the model it fetched, and no place for the observer it registers. Because of that, detach has nothing to remove. Other views are getting the same treatment: ResultPanelHolder gains observer fields and a static obtainViewModel, and PlaceDetailsView gains a model field and static setup helpers. So I follow that pattern. I add a nullable model, a nullable resultsObserver, an initViews that calls updateHeights, and a @JvmStatic obtainViewModel in a companion so Java callers can reach it.

Sizing has to happen in initViews before the results observer is registered. If it ran after, the first results emission could arrive before the panel has its height. Both fields start as null, so detach must check for null in case attach never ran. The attach listener, ViewAttachListener kind 3, probably still needs to be written or extended to use these members. A test should check that attach stores the model and observer, that sizing runs first, and that detach removes the observer and leaves no references behind.